When a user finishes editing their pregnancy information and the save succeeds, the rest of the app does not find out. The account screen keeps showing stale state, and other modules that ask whether the user's info is complete still get "no", even after signing in again. A successful edit should mark the info as complete, persist that, and refresh the account screen right away. That way the user is not asked to complete their info again.

Right now the account fragment inflates its layout, runs initViews and does nothing more. It has no way to learn that the pregnancy-info editor elsewhere has saved. The editor only shows a success toast. So the "info complete" flag that other modules read through the checkUserInfoComplete router action stays false, and the fragment keeps whatever it rendered last.

The editor and the fragment are in separate screens and not directly linked. The cleanest approach is an EventBus event. On success, the editor posts an AnalysisEvent with value 2, meaning "user info modified and complete". The fragment subscribes on the main thread. When it sees value 2, it writes the "myinfor" boolean through PrefsUtil and calls refresh(). I could use onActivityResult instead, but the editor can also be opened through the router from the main activity, so there is no reliable caller to receive a result. A broadcast-style event reaches the fragment wherever the edit started.

I register in onCreateView and unregister in onDestroyView, so the lifecycle is symmetric. A fragment that is recreated does not register twice, and a destroyed view does not get refresh() calls. I filter on value 2 only, so other AnalysisEvent values can be added later without side effects. Writing to prefs makes the flag survive a fresh sign-in, as long as sign-in does not reset "myinfor"; that still needs a look. I also have to check that checkUserInfoComplete actually reads the same key.

The test should route to the editor from a fresh user and check that infoComplete is false. Then submit valid pregnancy info, wait for the "提交成功" toast, assert infoComplete is true, sign in again, and assert it is still true.